Several fragment classes carry small bits of redundant code that linters keep flagging. Examples are local variables that are assigned and immediately returned, and final copies of a callback parameter made only so an anonymous Runnable can read them. This adds noise and makes the callbacks harder to read. The wanted outcome is the same behaviour in every fragment, but with these throwaway locals gone so the code reads directly and the warnings stop.

In this fragment, onCreateView inflates R.layout.bigcustomer_cash into a local contentView and then just returns it. Both submitCall and loadListCall take returnText as a plain parameter and copy it into a final local, runnableReturnText, only so the anonymous Runnable posted through myHandler can use it. The copy exists because anonymous classes need effectively-final captures. Declaring the parameter itself as final meets that requirement directly. Then the Runnable can read returnText with no second name, and the behaviour doesn't change, since neither method reassigns the parameter. An alternative would be leaning on effectively-final capture without the keyword. But marking it final is explicit, works on any source level the project might target, and matches how the other callback methods end up.

The same cleanup is probably worth applying to the sibling fragments: BigCustomerMoneyList, BigCustomerRecharge, BigCustomerSubForm, MemberOrderForm, TicketPackageShow and GoodsList. They share the inflate-then-return and copy-for-Runnable patterns, along with a few inline-able temporaries and an unused local. None of this is meant to change logic. Any check only needs to confirm the fragments still inflate their layouts and still parse the JSON responses as before, including the empty-string case where returnText.length() is zero.